The sidebar tests build and bind a RecyclerView row in two separate ways. One small helper binds only the first row and throws the result away. Another test repeats the create-and-bind steps inline for each position and then reaches into the holder's item view. Because of this, the tests read unevenly, and any new test that needs a bound row at some position has to copy the boilerplate again. There should be one shared way in the test class to get a bound row at any position, and all existing callers should use it. Test behaviour must not change.

Right now `bindFirst` creates a view holder of type 0 from the list's adapter and binds it at position 0. It returns nothing, so it is only useful as a smoke check that binding does not throw. The swipe/tap test in `swipeOpensSavedStyleAndTapOpensStyleTwo` uses it that way for both `bar_favourites` and `bar_favourites2`. The call-log row test cannot use it, because it needs positions 0 to 2 and needs to look at the bound views. So it writes out `createViewHolder` and `bindViewHolder` itself and then goes through `row.itemView` for every `findViewById`.

The simplest fix is to widen the helper rather than add a second one beside it. I will give it a position parameter and have it return the bound item view. Returning the `View` rather than the `ViewHolder` fits the callers: all they do with the holder is read `itemView`. The favourites test can ignore the return value and pass position 0, which keeps its current behaviour exactly. The call-log loop becomes a single call, and it can use `row.findViewById` directly. I am naming it `row` and adding a short doc comment. The local variable in the loop is also called `row`, and that is fine in Java because methods and variables live in separate namespaces.

The view type stays fixed at 0, as before. That works as long as these adapters only have one view type, which the existing code already assumes. If some adapter later uses several types, the helper will need `getItemViewType(position)`. I am not changing that now, so I do not shift any behaviour. Position bounds stay the caller's job, since the call-log test already asserts `getItemCount()` is 3 before the loop.

Nothing outside this test class needs to change. The assertions stay the same: the text and colour of `inout`, plus the text of `time` and `ct`. The favourites test still only checks that binding succeeds and that the panel still has `bar_favourites2` once `back` is reset to 1. The tests should pass as they did before, since the refactor only restructures the test code.